When the runner is given a strategy name that needs strategy arguments, such as Module_3_0, it goes ahead and tries to invoke it with no way to supply them. It should instead stop with a clear message explaining that such strategies take their strategy arguments from their host, and exit with status 1.

Today Example checks whether the name in rest[0] is bound, prints "is not bound" and returns 1 if it is not, and otherwise parses rest[1] as a term and runs the strategy. Compiled names appear to encode arity as name_S_T, where the first number counts strategy arguments. A name like Module_3_0 therefore expects three strategies that a command-line caller cannot pass, so the run proceeds into something it cannot correctly do. I'll add a check after the binding check and before term parsing. It matches the name against a pattern requiring a nonzero first arity (a leading digit 1–9, then any further digits, then the term arity). That way names with strategy arity 0, such as is_Module_0_0, still run normally. The check prints "<name> takes strategy arguments from its host" to err and returns 1.

Unbound names still hit the earlier message first. The test extends saysSoWhenTheNameIsUnboundOrTheStrategyFails with Module_3_0 on a Module term. It should pin down exit code 1, no stdout, and the exact stderr line appended after the existing two.